After a WLAN change succeeds on the device WLAN settings screen, the hint dialog should plainly say the change succeeded and tell the user to reconnect to the new network. The screen's data model should also be bound through the binding's current setter, so the page still builds.

Today DeviceWlanSiteActivity passes its CommonDataModel (wifi name, password, hidden-SSID flag) through binding.setModel. That setter name probably no longer matches the layout variable, since other bindings in the project are moving to setDataModel. For this screen I use setCommonDataModel. Both success paths, the HTTP onSuccess and the protocol-frame path guarded by ProtocolFrame.allSegmentsSucceeded, call AppUtils.showTwoLineHintDialog with only the activity and true. That gives the user no wording specific to a WLAN change.

I switch both calls to the overload that takes a title resource and a second-line resource: R.string.change_successfully and R.string.wlan_change_reconnect_hint. I use the same arguments in both places so the two success paths look identical. I still need to confirm that both string resources exist and that this four-argument overload is present in AppUtils. A check should confirm that each success path shows the dialog with both lines, and that the frame path shows nothing when any segment fails.